In OutBoundActivity and the other record and detail screens, the view models are created fresh on every onCreate. They are not kept in the activity's ViewModelStore, so rotating or otherwise recreating the screen throws away their state and any loaded data. They should survive configuration changes like normal AndroidX view models.

Right now OutBoundActivity calls `new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(...)` for `DriverRegisterViewModel` and `RecordViewModel`. Calling the factory's create directly bypasses any store, so each onCreate builds brand-new instances. Nothing retains them across a configuration change, and onCleared is probably never called for them either. The fix is to go through `new ViewModelProvider(this, factory).get(...)`. That scopes them to this activity's ViewModelStore while keeping the same AndroidViewModelFactory, so construction with the Application still works. I'm leaving the assignment before super.onCreate as it is, because initData and initViewObservable use these fields. Getting a provider from the activity at that point should be fine, since ComponentActivity's store is available there.

The same pattern appears in OutBoundRecordActivity, ArriveRecordActivity, the various detail activities, RecordActivity and DriverInfoActivity, so I'm changing them all the same way. In ArriveRecordActivity the comment about new instances per onCreate also needs rewording. A test should rotate the activity and check that the same view model instance comes back.